The activity base classes in the SDK package implement their component-holder contract inconsistently. ComponentActivityBase implements a raw GeneratedComponentManager, relies on no import of Hilt's interface, and exposes getComponent() instead of the method Hilt's interface declares. Sibling bases use differently named holder types too. All of these bases should conform to Hilt's real GeneratedComponentManager contract, so that Hilt's generated wiring and entry-point lookups can treat them uniformly.

Right now ComponentActivityBase declares that it implements GeneratedComponentManager with no type argument, and nothing in its imports names dagger.hilt.internal's interface. It exposes getComponent(), which delegates to getComponentManager().getComponent(), and inject() casts that result to PaymentHistoryActivityInjector. Hilt's interface is generic and its accessor is named generatedComponent(). So this class does not satisfy the real contract, and code that looks for a Hilt component manager probably won't recognise it. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it parameterised as Object, which matches the untyped component we return. Then I rename the override to generatedComponent(), call generatedComponent() on the HiltActivityComponentManager, and update the injector cast in inject() to use the new method.

I could keep getComponent() as an alias, but a second public accessor would just invite drift. The sibling classes get the same conversion: InjectableActivity2, 7, 9, 17 and 18 all move to generatedComponent(). InjectableActivity7 still delegates to getComponentManager().getComponent(), so I should check whether that method still exists on the manager. The once-only injected flag stays as it is. A test should confirm two things: each base can be cast to Hilt's GeneratedComponentManager, and injection runs once, with a non-null component reaching the injector.